Recording screens start a recording without checking whether the account still has transcription time left. Users can begin recording and only later learn that nothing can be transcribed. The app should ask the server for the remaining time before a recording starts, and warn the user when it is not enough.

The ApiService Retrofit interface has calls for ongoing records (getGoingRecords on cmmo-voice/voice/going), record lists and AI operations. It has no way to ask how much transcription time remains. The server exposes cmmo-voice/voice/availableDuration, so I am adding a GET method, getAvailableDuration, next to getGoingRecords. It returns Observable<HttpResultEntity<AstAvailableDurationVo>>, like the other calls. The response goes into the AstAvailableDurationVo bean in the bean.ast package. A separate service or a local computation of the quota would not fit, because every other call here goes through this one interface and the shared HttpResultEntity wrapper.

The new AstPresenter uses this call. It calls onAvailable only when the result is non-null and isTimeEnough is true. Otherwise it shows the "可用转写时长不足" toast, and on error it shows the error message. The presenter must handle a null body as well as a false flag. A test should check the request path. It should also check that a null result, a false isTimeEnough and an error each stop recording from starting.